The sample and preview call sites for `CustomerChatBubble` use several different, out-of-date sets of argument names, such as `fromName`/`timeText`/`isMine` in some places and `primary`/`timestamp`/`showAvatar` in others. They no longer match the composable's real parameter list, so they fail to build. Each call site should pass the same values under the component's current parameter names, so the chat bubble examples compile and render again.

This sample object calls `CustomerChatBubble` with `fromName`, `timeText`, `message`, `isMine`, `bubbleTextBg`, `bubbleTextColor`, `onLinkPreviewRequested`, `onLinkClicked` and `onLongClicked`. The component now takes `message`, `time`, `replyMessage`, `showReply`, `backgroundColor`, `linkColor`, `previewWebLink`, `onReplyClicked` and `onBubbleClicked`. Other call sites drifted to a different vocabulary again (`primary`, `secondary`, `chatBubbleBg`, `getLinkMetadata`, `onRenderLink`). I'm renaming the arguments at every call site to the current signature and keeping each value in its slot. The long question text goes to `message`, the two nulls to `time` and `replyMessage`, true to `showReply`, and the two `StyleConstants` colours to `backgroundColor` and `linkColor`. The fixed `LinkMetadata` builder goes to `previewWebLink`, and the empty lambdas go to `onReplyClicked` and `onBubbleClicked`.

I'm not renaming the parameters on the component to match any one old caller, because the callers disagree among themselves. Choosing one scheme would still leave the others broken. This file builds `LinkMetadata` positionally, so it needs nothing else. The previews that pass `profileUrl` by name probably have to switch to `url`, and the remaining call sites still need a look. In a few samples the carried-over values read oddly, such as "You" as the message or a greeting as `time`. I'm mapping by position, not by meaning, so that needs a check too. The main thing to confirm is that the whole module compiles and every preview still renders.